The paged query that takes no count statement is documented in the two interfaces as if the page sql itself runs as the count query. In fact its rows are counted. The docs should say that, and the count query should be built in only one place so the overloads cannot drift apart.

In QueryTemplate, the map-returning queryPageInfo without a countSql wraps sql as "select count(*) from (" + sql + ") t" itself. It then calls the full overload that takes a handler, sql and countSql. The generic overload that takes a handler but no countSql builds the same string. So the wrapping logic is duplicated. Meanwhile the Javadoc on JdbcOperations and QueryOpeations says sql is used as the count query, or is used for both, which is wrong. The behaviour is fine; the docs misdescribe it.

I will have the map overload pass MAPLIST_RESULT_SET_HANDLER to the generic no-countSql overload. The "counts the rows of the page query" comment moves there, so the wrapping lives in one place. Inlining the string again would only keep the duplication. The resulting count query is the same string as before, so behaviour should not change. I will reword both interface Javadocs to say the rows of sql are counted. A test should check that the map overload's total equals the number of rows sql returns, and that it matches the handler overload's total for the same sql and params.